The UI tests for reading, replying and forwarding mail all repeat the same preamble: start the phone, configure the account with a POP3 or IMAP inbox, deliver messages to alice, then open the inbox. Every delivery also spells out alice's address even though she is the only mailbox. I want that setup written once and shared, so each test states only what it actually checks.

Right now each test in SendTest and InboxTest calls Phone.start(), then Phone.setup(imap, false, "secret"), then one or more Phone.deliver("alice@example.com", subject, body), then Phone.openInbox(n). The recipient is always alice and the count passed to openInbox always matches the number of deliveries. In the reply test the order also matters, because it finishes with an extra open of the inbox and a Back. I'll add a Phone helper that takes the inbox type and a list of subjects. It sends one message per subject, with a body derived from the subject, and returns the opened MessageListCanvas. Deriving the count from the subjects means it can no longer drift from the number delivered.

deliver loses its recipient parameter and always targets alice. That means ProtocolTest's direct calls and the refresh delivery in InboxTest need updating, since they still pass alice's address. Because bodies are now generated, the forward test has to expect "Note body" rather than "Pass it on". The reply test's trailing inbox re-open and Back should probably go too; the start of the next test handles a fresh state. The tests should still check the listed labels, that the forwarded subject and body reach three.test, and that reply fields are empty after reset.